ShellScripts and a few neighbouring classes are cluttered with declarations that nothing uses. These include imports, fields, and main-method locals. They produce compiler and IDE warnings and make the SSH-execution code harder to read. The cleanup should leave behaviour exactly as it is today.

In ShellScripts, both methods that run remote commands declare a Session along with a Channel and a ChannelSftp. As far as I can tell, only the Session and a ChannelExec do real work. Channel and ChannelSftp sit at null and are never assigned or read, so their imports exist only to support those dead fields. The main method also grabs Runtime.getRuntime() into a local that nothing touches. I'll still grep each method to confirm there is no later assignment or use before I drop them. I'm deliberately not using this pass to restructure the duplicated connection logic. It is a warning cleanup, and I want zero behavioural risk.

The same kind of leftovers show up elsewhere. In EWP's main, ls_path, ls_file and listHeader02 are unused. LeerCSV.mp_LeerFicheroCsv creates an EWPBean that it never uses, and its constructor probably has no side effects, which I should verify. Because behaviour stays the same, no new test is needed. A clean compile with no unused-symbol warnings is the check.